The zip-with-previous coroutine helper in app.util refers to the coroutine runtime through short, unclear names: package h0, methods p and k, and helpers like e0.l.c.f.a.K2 and Intrinsics.e. Its neighbours are moving to the standard kotlin names. This class should do the same, with no change in behaviour, so it is readable and links against the real library.

Today ZipWithPreviousFunction extends SuspendLambda and implements Function3 from the h0 packages. It overrides p, which rethrows a failed result through e0.l.c.f.a.K2 and then returns Pair(previous, current). It also overrides k, which casts the third argument to Continuation, checks it with Intrinsics.e and calls getContext(). It then runs K2 on Unit and returns the same pair. Those names only make sense if they line up with the library's invokeSuspend and invoke. The sibling classes, such as GoBackToUserExtrasAgree and the SamplePartnerRepository continuations, map K2 to ResultKt.throwOnFailure and Intrinsics.e/k.e to checkNotNullParameter. I use the same mapping here so every coroutine class reads alike.

The renames must keep the overrides valid. p becomes invokeSuspend(Object) and k becomes the three-argument invoke from kotlin.jvm.functions.Function3. The @Override annotations will fail to compile if a signature slips, which is a useful check. The pair order, previous first and current second, must not change, because the comment states it as the contract. A test should drive the flow extension and assert that each emitted pair holds the older value first. It should also check that invokeSuspend rethrows when it is resumed with a failure. Other call sites that still use h0 names probably need the same update.